On the nappy timeline, a poo nappy's colour appears as a raw code tacked onto the texture, such as "Chunky #BD8428", which means nothing to a parent. Editing a poo nappy into a wet one also goes wrong. Any note typed during that edit is thrown away, and the row can end up showing the word "null" where the texture and colour used to be. The colour should appear as a visible patch of that colour. Wet nappies should show no patch and no "null" text. A note entered while switching a nappy to wet should be saved and shown.

In `NappyTimelineAdapter`, the side text is built by joining the texture and the colour with a space, and each is skipped only when it is Java null. The result is trimmed and put into `mSide`, so the user sees the colour as its hex string. The notes already have a guard that treats empty text or the text "null" as absent. The texture and colour have no such guard. In `NappyAddEditFragment`, an edit that keeps the date, is in edit mode and has type "Pee" stores the literal string "null" for texture, colour and notes. As a result, the texture and colour strings reach the side text and show up as "null null". The notes string "null" is hidden by the guard, but whatever the user typed is lost.

The "null" markers are there for a reason. The fragment's comment says they wipe earlier poo details from the stored record, so I don't want to stop writing them for texture and colour. The store probably leaves a field alone when the value is Java null, but that needs a look. The cleaner fix is to treat the marker as absent at display time. I'll add one `isNone` helper in the adapter that is true for empty text or "null" in any letter case, and use it for texture, colour and notes alike. In the fragment, only the notes argument changes: that branch passes `nappyNotes` instead of "null". The comment there says an emptied note still comes through as "null", and `isNone` covers that case.

For the colour, I could map each code to a name, but that means keeping a table in step with the palette. Showing a small patch painted with `Color.parseColor(item.getColour())` is more direct and needs no words. The side text then carries only the texture. The view holder gets an `mColour` view bound to `colour_patch`, and the row layout must have a view with that id, so I need to check the layout and add it if it's missing. `parseColor` throws on strings it cannot read. Stored colours probably come from the fixed picker, so a stored colour should be a valid code, but this is worth keeping in mind.

Rows are recycled, so every bind has to set the patch's visibility explicitly. If it only ever switched the patch on, a wet row could keep the patch from an earlier poo row. The background is set only when a colour is present.

The screen test should extend the existing edit flow. After the Mixed nappy becomes Chunky, its row's side text should read exactly "Chunky". The patch should be shown, and its `ColorDrawable` colour should equal `#BD8428`. Next, the test edits that row again. It types a fresh note through the input connection and unticks Poo. It asserts that the notes field is no longer shown, because it hides but keeps the text, and then saves. The stored record should have type "Pee" and notes exactly "dry by noon", and the Mixed texture should no longer be found.

On the dashboard, the test should find a row showing the note, find no row containing "null", and see the patch hidden on the wet row. A small `row` helper that searches the recycler's children with `findViewsWithText` keeps these checks readable. Before tapping edit, the test idles the looper a few seconds, as the other steps do.